On the alert detail screen, the manager's Approve and Reject buttons on a pending request do nothing. They should approve or reject the request and send the message the manager typed as the comment. Without this, managers cannot act on a request from its detail.

Today the binding's executeBindings takes the dirty flags and then stops. It never connects buttonPendingApprove or buttonPendingReject to AlertDetailViewModel, so tapping them has no effect. I plan to set the click listeners when either bit of the 0x3L mask is dirty and mViewModel is not null. Each listener first copies editTextMessage's current text into viewModel.comment and then calls approve() or reject(). I read the text at click time, not at bind time, so the comment is whatever the manager typed last. If the view model is null, no listeners are set.

Separately, the request repository uses one cancel tag for both list loads. When the inbox starts the "my requests" and "approvals" loads together, one load cancels the other. Giving each list its own tag fixes that. A test should open My Approvals, check that the pending request appears, open it, type a comment, tap Approve, and confirm the approval reaches the server with that comment.